The currency screen no longer builds against the updated layout and navigation graph. The delete button and the prefix/suffix radio buttons now carry descriptive ids. The Settings-to-Currency navigation action has also been renamed to a global action. The fragment still uses the old names. It needs to compile again and open, render and delete currencies as before.

CurrencyFragment refers to binding views that no longer exist under those names. It wires bDelete to showDeleteDialog. In render it checks rbSuffix or rbPrefix depending on state.currency.isSuffix, and it toggles bDelete's visibility from state.showDeleteButton. In newInstance it builds SettingsFragmentDirections.actionCurrency. The layout now names these views deleteButton, suffixRadio and prefixRadio. The navigation graph now generates actionGlobalCurrencyFragment, which still takes a Currency argument. So I just rename the references to match.

I'm not changing any behaviour. The focus and selection reset, the default Currency() in newInstance, and the save and unit-check wiring all stay the same. The alternative would be to keep the old ids in the XML, but VehicleFragment is moving to descriptive names too, so aligning the Kotlin is the consistent choice.

I still need to check that the layout really declares exactly these three ids. I also need to check that the global action's argument type matches Currency, and that no other caller still uses actionCurrency. A test should open the screen for new and existing currencies. It should confirm that the right radio button is checked for isSuffix, that the delete button shows only when showDeleteButton is true, and that clicking it opens the delete dialog.